The Hilt base class for the bottom-sheet fragment uses opaque names for its component accessor (`C()`) and relies on an unclear helper (`fz.a.a`) to decide whether the fragment getContext fix is disabled. It also offers no way to reach the fragment's component manager. The class should use the standard Hilt names and flag check so it lines up with the Hilt interfaces it implements and stays readable and maintainable.

Right now the class overrides `C()` as its generated-component accessor. `C()` lazily builds `componentManager` with double-checked locking and returns `componentManager.generatedComponent()`. Both injection paths cast the result to `InjectionTarget` and call `inject((AnnualRentAmountFragment) this)`. `ensureContextWrapper()` sets `disableGetContextFix` from `fz.a.a(super.getContext())`, a name that tells the reader nothing. Other parts of the project are moving from unclear single-letter types to real library types, such as Glide's `RequestListener`, and this class should follow the same way.

I'll rename `C()` to `generatedComponent()` and update both inject call sites. I'll point the flag at `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`, which is probably what `fz.a.a` wraps. I still need to confirm that. I'll also add a `componentManager()` override. It calls `generatedComponent()` first so the lazy init and locking run, then returns the field, so it is never null. Keeping the locking inside one method means I don't duplicate it. Any other callers of `C()` in the project still need a look. A test should check that `inject` runs exactly once across `onAttach` and the other path, and that `componentManager()` returns a non-null manager before any component was requested.